Calling suspend() and then resume() on the command pool before the commands' earlier tasks have returned makes a command execute twice. One command may be running and another still queued. Each command should run exactly once whatever the timing, since duplicate execution corrupts command results.

Right now resume() walks cmdList and sets every SUSPEND command back to NORMAL. It then unconditionally submits a fresh PoolRunnable for each one, on the assumption that the earlier task has already returned. That assumption fails when suspend and resume come close together. The queued task for command 2, and probably the task still running command 1, will see NORMAL again and run the command themselves. The new task runs it a second time. State alone cannot tell whether a task is still pending. So I track, under the cmdList lock, the set of commands whose task is queued or running. A command enters the set on add and leaves it when its task returns without running. resume() submits a new task only if adding the command to the set succeeds. I prefer this to asking the executor about pending work, because it stays consistent with the lock that already guards the state checks.

The test should pin down the race precisely. A gate holds command 1 mid-run while command 2 waits in the queue. The test waits on the started latch, calls suspend then resume, releases the gate and waits for idle. The log must read exactly run1, done1, run2, done2, which shows no duplicate and keeps submission order.